ItemGroup's accessors don't say what they hold. getType returns a bank id, getItems holds the sms groups, and getExtras holds the tel groups. Callers have to rely on comments to know which list is which. The model should name these fields for what they hold, so the parser and the screens read correctly.

Today ItemGroup keeps three fields: type, items and extras. Only the Javadoc says type is a bank id, items holds ExpandableGroup "sms" groups, and extras holds SimpleItem "tel" groups. The parser has to explain that the lists "cross over": it collects tel groups into left and sets them as extras, and sms groups into right, set as items. The fragment and the dial helper call getExtras when they mean the call services. The cause is just naming. I rename the fields and accessors to bankId, smsGroups and telGroups rather than adding aliases, so the old names can't linger.

Behaviour must stay identical. tel is still tested first, so an object with both keys still goes only to the tel groups, and input order within each list is kept. Every caller needs updating: parseMessages and its parameter, the fragment's hasCallServices, collectSmsServices and the call-item loop, and DialHelper.extractKeys. Other callers probably exist and need a search. A test should check that tel responses land in getTelGroups, sms responses in getSmsGroups, and that the bank id comes back intact.